The session callback in the view-model layer no longer lines up with the rest of the app. The base view model and model classes now live under the app's own packages, and the status listener contract is moving to a shared response type. The callback must build against these and keep feeding the view model's loading and error streams.

SessionCallback implements StatusListener, and its onError and onSuccess overrides take a BaseModel from the old top-level model package. It imports BaseViewModel from the old base package. onError forwards to postServerError, which clears loadingFlag and posts to serverErrorLive. onSuccess forwards to postNetworkError, which clears loadingFlag and posts to networkErrorLive. StatusListener is probably being switched to take BaseResponse from app.student.model. The other callbacks (ExamCallback, ResultCallback3, ResponseObserver, QuestionsCallback, CourseCallback2) are moving the same way. If this class keeps the old parameter type, its @Override methods stop matching the interface.

So I point the imports at app.base.BaseViewModel and app.student.model.BaseModel. I keep the BaseModel import because the rest of the file probably still uses it, but I should check that. I retype onError, onSuccess, postNetworkError and postServerError to BaseResponse. The routing stays exactly as it is, so this is a type migration only. I still need to check that serverErrorLive and networkErrorLive on the view model accept BaseResponse, and that any outside callers of the two post methods pass that type. A test should call onError and onSuccess with a BaseResponse and assert that loadingFlag goes false and the value reaches the matching live stream.